Saving style info in CommStyleInfo is unreliable. After a write, the success flag `writeStyleInfoSuccess` does not reflect that the write went through, on both the XML marshal paths and the serialized-object path. One save path also writes to the stored object file name instead of the file name it was given. Separately, merging style info from another instance crashes when that instance has more unnamed area descriptors than this one. Saves should report success correctly, land in the requested file, and merges should not fail.

In the write routines, `parser.marshal(this, fullFileName)` and the `ObjectOutputStream` sequence of `writeObject`, `flush` and `reset` finish without ever setting `writeStyleInfoSuccess`. Callers that check it probably always see a failure. I set it to true right after each successful marshal, and after `reset()` on the stream path. I do it inside the try blocks so that an exception leaves the flag false. I should still look at whether the flag is reset to false before each write. In the save method near the middle of the class, the code works out `fileN` but then calls `writeObjetToFile(this.objFileName)`. That ignores the computed name and can write to the wrong place, so I pass `fileN` instead.

In the merge loop over `anothInfo.getAreaDescContainerCount()`, an unnamed area descriptor is matched by position with `getAreaDescContainer(i)`. That fails when `i` is past this object's own count. When `i` is in range I keep the positional lookup; otherwise I treat `oldAreaDesc` as null. The code that follows then has to handle a null `oldAreaDesc`, probably by adding the incoming descriptor, and I need to confirm that. Tests should check that the flag is true after each write path, that the file lands at `fileN`, and that merging a longer unnamed list does not throw.